The attribute helper methods on AttributeTextBuilder have unclear names. For example, the method that drops one attribute key from a short[] attribute array is called removeOther, which says nothing about what it does. The helpers should get names that describe their behaviour. Every caller, including the note handling for text form fields, must keep working exactly as it does today.

In FormFieldHandler, two places handle a field inside a note, where getNoteType returns a value above zero. In both, the code takes the input attributes' short array and removes key 16040 with AttributeTextBuilder.removeOther. It then wraps the result in a new SimpleAttributeSet. One place handles the inherited attributes near the top of the method. The other handles the atts built for text forms. The name removeOther is misleading, because the call removes the named attribute rather than "others". I am giving the AttributeTextBuilder helpers clearer names: removeAttribute, merge in place of mergeAttributes, and a getAttribute that takes the array rather than the set plus document.

This is a rename only, so both call sites should pass the same arguments and get the same behaviour. I should not fold the two note branches into a shared helper in the same step. Callers elsewhere, such as TOCHandler and ParaAttrEdit, need the same renames. I still need to search the project for any remaining uses of the old names. A test should check that a text form field inside a note still drops 16040 from its result attributes, and keeps it outside a note.